The Retrofit service interfaces used by the house detail screens (UserService, SecondHouseService, RentHouseService, CommunityService, CityService) are getting method names that say what each endpoint does. The second-hand house detail model still calls the old names, so the module no longer compiles. It should call the renamed methods and reach the same endpoints with the same request objects as before: favoriting, look records, community rentals, community second-hand listings, nearby communities and similar listings. The model's public contract should stay as it is, so the presenter and views need no change.

SecondHouseDetailModel is a thin layer. Each method gets a service from mRepositoryManager.obtainRetrofitService and forwards its arguments. Some methods first build a request object. fetchRentList and the second-hand list use pageNum 1 and pageSize 3, look records use pageSize 50, and the similar-house request uses pageSize 3. The cause of the break is outside this file. The service interfaces now use new method names, so every old name this model calls is gone: submitRequest, getLookRecords, submitBooking, getCommunityRentHouseList, getSecondHouseList, getCommunityList and getSimilarHouseList. The same thing happens in SecondHandHouseModel, where CityService.getScreenOptions becomes getScreenData.

I will only retarget the calls: addFavorite, getLookRecordsById, cancelFavorite, getCommunityRentHouses, getSecondHouses, getAroundCommunities and getNearbySecondHouses. Argument order stays the same. The request building, paging values and return types do not change. I could also rename the model methods to match, but they belong to the SecondHouseDetail contract interface and are called from the presenter. Renaming them would spread the work into files that do not need to change, so I keep them.

One thing needs a real check. The model's submitRequest(code, type) will call addFavorite, and submitBooking(houseid, code) will call cancelFavorite. The names no longer read alike. That is fine only if the renamed service methods still point at the same annotated paths and parameters as the old ones did. I will compare the annotations on addFavorite and cancelFavorite with what submitRequest and submitBooking used to send. If the presenter really uses submitBooking to book a viewing, that mapping is wrong and needs fixing before anything ships. Likewise, getLookRecordsById and getNearbySecondHouses must take the house id in the same position as the old methods did, since the call passes it positionally.

Other callers of the renamed service methods may exist elsewhere in the project. A full build will find them. A useful test mocks the repository manager and each service. It then checks that every model method calls the expected service method with the exact arguments: houseId passed through, and pageNum 1 with pageSize 3 or 50 on the request objects. That would catch any favorite or booking mix-up early.